The generated API interfaces, starting with SalesInvoicesApi, do not compile. They import their annotations and call types from a package named `unnamed` that does not exist. The GET annotations also pass the endpoint path under an argument name the HTTP client does not recognise. These interfaces need to work as real Retrofit service definitions that resolve against Retrofit and OkHttp. Every endpoint path, parameter name, parameter order and return shape must stay the same, so callers and the documented contract with the received-invoice calls are not disturbed.

Right now SalesInvoicesApi imports QueryParam, HeaderParam, RawResponseBody, ApiCall, ApiResponse and GetRequest from `unnamed`. None of those resolve. The four methods, getOpenSalesInvoicesCount, getOpenSalesInvoicesReport, getSalesInvoicesCount and getSalesInvoicesReportByDateRule, put their path under `description =` on @GetRequest. Retrofit's GET has no such parameter; its single attribute is `value`. So even with the right imports, the annotations would still be wrong. The same problems show up in the sibling interfaces. ReceivedInvoicesApi and CustomersApi use `description`. BonusFamilyUnitApi uses `description`, `read` and `write` on Get, Put and Delete. The unit-test and card-management APIs import bare names like Call, GET and Query from `unnamed`.

The obvious alternative is to rename every usage to Retrofit's own names: Call, Response, Query, Header, ResponseBody and GET. That would touch each method signature and each KDoc reference such as [ApiResponse] and [RawResponseBody], and it would make the change much larger than it needs to be. Instead I keep the local names and import with Kotlin aliases. retrofit2.http.Query becomes QueryParam, retrofit2.http.Header becomes HeaderParam, okhttp3.ResponseBody becomes RawResponseBody, retrofit2.Call becomes ApiCall, retrofit2.Response becomes ApiResponse, and retrofit2.http.GET becomes GetRequest. Files that already use the bare Retrofit names get the real package prefixes for those names. Then I change each path argument to `value =`, keeping the path strings exactly as they are.

There is one subtlety. ApiCall<ApiResponse<T>> now means Call<Response<T>>. That is an unusual shape for Retrofit, and it probably needs a converter or call adapter that can handle it. I keep it anyway, because the types are meant to stay as they are, and whether the Retrofit setup can deliver that shape still needs a check. YearMonth and SalesInvoiceDateRule as query types depend on toString or a registered converter, so I should check that too. The report calls return ApiCall<RawResponseBody> with an Accept header chosen by the caller, which fits Retrofit's raw body handling. The other generated API files not covered here probably need the same import and annotation-argument fixes before the module builds.

For tests, I want a MockWebServer-style check that builds SalesInvoicesApi through Retrofit and calls each method once. It should assert the request path, for example /mobile/accounting-material/v1/sales/open/count, along with the query keys startYearMonth, endYearMonth, yearMonth and dateRule, and the Accept header on the two report calls. A compile-only check across all generated interfaces would catch any leftover `unnamed` imports or stale annotation argument names.